The static fromXML overloads in KeyedReference (taking a String, an Element, a Reader, a Tokenizer, and a Tokenizer with a Map) each declare a local, assign the deserialized result to it, and return it straight away. clone() does the same with a cast temporary. This is a cleanup pass across the codebase to drop such temporaries that add nothing. What matters is that these methods read as the single expression they really are. Signatures, thrown exceptions and returned values must stay exactly as they are, because callers depend on them.

Each fromXML overload declares a KeyedReference local, assigns it the result of Helper.deserialize cast to KeyedReference, and returns it on the next line. The only thing that differs between overloads is the source passed in: a String, an Element, a Reader, a Tokenizer, or a Tokenizer plus a Map. clone() casts super.clone() to KeyedReference, stores it in theClone, and returns it as Object. None of these locals is used again, so they are noise. The same pattern is being cleaned up in Entity, CTHelper, ExtensionModel, BundleManager and ProjectUtils, and this file should match.

For fromXML I'll return the cast expression directly. The cast has to stay: the declared return type is KeyedReference, and Helper.deserialize probably returns something more general. Without the cast it would not compile, and a wrong type still fails with a ClassCastException inside fromXML, as it does today. For clone(), the declared return type is Object, so I'll simply return super.clone(). That drops the cast to KeyedReference, which I looked at keeping. Its only effect was an early ClassCastException, and super.clone() on a KeyedReference returns a KeyedReference anyway. The existing comment about a shallow copy being enough still holds, since the fields are immutable Strings. CloneNotSupportedException stays declared.

Nothing else needs to change. No signatures, no exception lists, and the namespace and element name passed to deserialize stay "" and "keyedReference". Any test should pin the behaviour that must not move. Each fromXML overload should turn valid keyedReference XML into an equal KeyedReference and pass the existing exceptions through for bad input. clone() should return a distinct KeyedReference instance that is equal to the original.